On the series detail page, when a video is playing in full screen, tapping 分享 should open the landscape share view, and tapping 保存海报 in that view should ask for the storage permission before saving the poster. Right now the series page's share path does not behave this way, so full-screen sharing and poster saving are unreliable there. Users need both to work while watching.

RevisionVideoDetailsActivity.showShare currently hands the share data straight to showShareDialog. That probably shows the portrait share dialog no matter what mode the player is in. For a series opened in full screen, that means the landscape share view on the player never opens, so its 保存海报 button is out of reach. The activity seems to have a shareVideo path that likely checks the player's state and picks the right share UI. I will route showShare through shareVideo rather than add a separate full-screen check in showShare. That keeps a single place that decides how sharing looks. Whether shareVideo still shows the dialog in portrait needs a look, so portrait sharing does not regress.

The test should open a series on wifi and drive the player through buffering start, buffering end and first frame so it counts as playing. Then it taps enlarge, taps iv_video_share in full screen, and asserts that landShareView is shown. It then taps ll_full_save at landscape coordinates and asserts that the newest dialog is showing with the title 权限申请. That pins down both the full-screen share view and the permission request.